Several shared constants and composables that UiUtils uses have single-letter names that say nothing about what they hold. These include the drawer's start route, the pattern a matter or list name must match, the colour picker dialog, and the name-field label and colour-button content of the matter form. Anyone reading the navigation setup or the matter form has to open each defining class to learn what `i`, `e`, `c`, `a_2` or `b` mean. These members should carry descriptive names, and every place that refers to them should be updated to match, with no change in behaviour.

In UiUtils the navigation host receives `app.settings.DrawerDefaults.i` as its start route. The matter form seeds its validity state from `app.ui.FormRules.e` and opens the colour dialog through `app.palette.ColorPicker.c`. It also passes `app.ui.compose.MatterFormSlots.a_2` as the name field's label and `MatterFormSlots.b` as the colour button's content. None of these names tells the reader anything. The inline comment on the validity holder has to spell out "app.ui.FormRules.e accepts it", and the only guide to each member's role is the doc comments in the defining classes.

I want the names to carry their meaning. In DrawerDefaults, `i` is the start route (`DailyTab.DAILY.label`), so it becomes `startRoute`. Its sibling `g`, the do-nothing navigation callback, becomes `onNavigate`. FormRules' regex `e` becomes `namePattern`, and its `valid` helper switches to the new name. MatterFormSlots' two cached lambdas become `nameLabel` and `colorButtonContent`. In ColorPicker, the dialog entry point `c` becomes `dialog`. The same pass also renames its `e`, `a_2` and `b` members, which CalendarContentLambda uses for swatches and toggle sizes. Once the members carry real names, the defining classes' doc comments no longer need to list them letter by letter.

I considered keeping the letters and adding more comments at each call site. That duplicates documentation that drifts, which already shows in the UiUtils comment restating `FormRules.e`. Renaming the fields themselves fixes every reader at once. I'm also not touching the odd generated-looking types such as `h3.e_2`, `L.d_2` or `Y2.c_2`, or the composer method names. They are a broader concern, and renaming them would balloon the change.

Because these are public static members, every reference has to move in the same step or the build breaks. In this file that means the nav host call, the validity holder and its comment, the colour picker call, the text field's label slot and the colour button's content slot. Elsewhere it means AppBottomBarContent's defaulting of `navigate` and CalendarContentLambda's swatch and size references. The same pass also renames the members of `DrawerDefaultCallbacks` and `WhatsNewSlots`. Further callers may exist, so I'll search for each old qualified name before finishing. Where a lambda is built from a cached composable key, such as the keys in MatterFormSlots, only the field name changes and the integer keys stay as they are.

There is no behavioural edge case here. The arguments, change masks and composer calls stay identical. A compile of the whole project is the main check. Beyond that, a small test of `FormRules.valid` is worth having: it should reject the empty string and a leading space or hyphen, and accept a name like "Mary-Ann O'Neil", so that the pattern itself is pinned. The matter form's initial validity should still agree with `FormRules.valid` for the stored name.